Editing or deleting a saved Wi-Fi connection always reports failure, even when the row really changed or went away. Callers cannot tell a successful edit or delete from one that touched nothing, such as one aimed at an id that does not exist. Both operations should return true exactly when a row was affected.

Right now `editWifi` and `deleteWifi` compare the result of `db.update` / `db.delete` against -1. Then they fall through to an unconditional `return false` after an empty if-block. So both always return false whatever happens. The check is also aimed at the wrong value. SQLiteDatabase's update and delete return the number of rows affected, not -1 on failure, so a miss shows up as 0. Since the where clause is "ID="+id on the row id, a hit should affect exactly one row.

I'll branch on whether the count is 0: false when nothing matched, true otherwise. Any caller that reads these booleans will start seeing true after a successful edit or delete. That is worth a look at the call sites. A test should save two connections and edit one. It should check the return is true and the fields are rewritten, the other row is untouched, and editing an absent id returns false. It should also check that deleting a row returns true, that deleting it again returns false, and that only the other row remains.